The recorder lifecycle callbacks, setState and onMessage, take FIT parameters typed with the unclear names q2_2 and u2_2. That makes every listener hard to read and to implement correctly. They should use the readable Garmin FIT Sport and SubSport types across all session listeners.

Right now RideStateTracker implements SensorAccumulator. It overrides setState and onMessage with q2_2 and u2_2 parameters and imports both types from com.garmin.fit. setState sets the state to RecorderState.READY, and onMessage sets it to FINALIZING. Neither reads the FIT arguments. The parameter names units and sport say little about what the types are, and the type names themselves are unclear. SessionListener declares these signatures, so the types have to change in the interface and in every implementer together. A partial change would break the overrides.

I am swapping in Sport and SubSport rather than wrapping or aliasing the old types, because the listener signatures should carry the real FIT types. The change in this file is just imports and types, and the state transitions stay the same. SessionListenerBase, AccumulatorBase, TimerAccumulator, EmptyRideListener, RideStateCollector and the metrics2 listeners all move as well. SessionListenerBase.lastMessage changes to Sport too. Callers that pass values into setState and onMessage probably also need a look. A test should check that RideStateTracker still reports READY after setState and FINALIZING after onMessage when given Sport and SubSport values.